The "is an ad loaded or loading" check in the interstitial loaders returns false while a request is still in flight. As a result, calling load() during an outstanding request fires a duplicate ad request. A pending request should count as loading, so that repeat load calls do nothing until it finishes.

Right now isAdLoadedOrLoading() returns interstitialAd != null && (isAdLoaded || isAdLoading). The ad reference is set only when the load succeeds, so while a request is pending the reference is null and the method returns false. The isAdLoading flag therefore has no effect here. In BcAdmobLoader, load() does not clear state before the check, so a second call during a pending request issues another request, and the doc comment even describes that. I rewrite the condition as isAdLoading || (interstitialAd != null && isAdLoaded), so a request in flight counts on its own, and a finished load still needs both the reference and the flag.

I could change only load() to test isAdLoading directly. But other loaders share the same predicate and callers probably use it too, so fixing the predicate keeps them all consistent. The load() doc comment needs updating to say that a call during an in-flight request does nothing. The edge case is a failed load: the failure path has to reset isAdLoading, or the loader stays stuck reporting "loading" forever, and I still need to check that it does. A test should cover three things. A second load() during a pending request makes no new request. A load after a failure does make a request. After the ad is dismissed, isAdLoadedOrLoading is false again because the reference is null.